The download task list screen no longer compiles against the shared base classes and callback interfaces. It still calls members under names those types no longer use: the data callback method and the base activity's tip-dialog helper. The screen should build again and behave as before, refreshing its task list when tasks change or are all removed.

In DownloadTxtListActivity, taskChangeCallback is an anonymous DataCallback that overrides onCallback, and it is invoked as onCallback(null) from onEventCallback on EVENT_TASK_CHANGED and after AppService.removeAllTasks(). The menu handler also calls showTipDialog. The shared types now use onResult for the callback and showTipsDialog for the dialog helper, which WebSiteActivity and BookReadActivity already call. So this file fails to build. The fix is to follow those names rather than add aliases back into the base classes. Aliases would keep two spellings alive across every activity that the other screens are already moving off.

The override and both call sites have to change together, or the anonymous class stops overriding anything. The four-argument showTipsDialog call with a DialogConfirmListener should match the existing overload, though the exact signatures still need a look. onEventCallback already uses getAction, so nothing else here changes. A test should check that a task-changed event and "remove all tasks" both still lead to allTaskFragment.refreshData().